VideoFragment's content view setup still relies on unclear helper types and a byte-string decoder that lives under a package the rest of the app is moving away from. The fragment should create and return its binding through the standard data binding library types and use the shared decoder location other fragments now use. That keeps it consistent and easier to read and maintain.

Right now createContentView in VideoFragment is declared to return an opaque type, ooOoo000.oOoOoO00.oOO0oo0o_2, and inflates its VideoBinding through a static oO00OOOo call on that same type, passing the inflater, R.layout.wsx, the parent, false and null. The call shape matches DataBindingUtil.inflate, so I can declare the return type as ViewDataBinding and inflate through DataBindingUtil, keeping the VideoBinding cast and the null-checked assignment to binding as they are. The ByteStringDecoder import also moves to app.util.text.codec.bytes, the package that ArticleCard, AssetListFragment and RewardDialogFragment are being pointed at.

The override has to agree with IntegerDialogFragment's declared return type. ArticleCard overrides it with ViewDataBinding too, so the base class probably declares it that way, but I still need to check. I'm leaving the oO00OOOo.ooOoO0Oo call and the encoded byte arguments untouched, since their meaning is unclear. A test should confirm that the fragment inflates a non-null VideoBinding, stores it in binding, and returns that same instance.